The home carousel adapter (CarousalAdapter) no longer builds. The campaign model it reads was moved and reshaped: event dates are now reached through accessors instead of public fields. The external-link type changed package, and several shared helpers it calls were renamed or moved. The sibling carousel adapters are being brought in line with these changes, and this one needs the same treatment. Nothing the user sees should change. Images, the published-date line, the event weekday and day badges, and the rounded campaign backgrounds should all render as they do today.

Right now CarousalAdapter binds each CarouselItem in its `l` method. It marks the holder non-recyclable through the terse `holder.p(false)`. It loads slider images through Glide using the opaque chain `.c()`, `.I(listener)` and `.i()`, and it turns image addresses into fetchable URLs with `AppUtils.toHttpsUrl` or `Utils.buildGlideUrl`. For events it reads `getStandardizedEvent().displayDate` and `.startDate` directly as fields. It also builds its bordered backgrounds with `GradientDrawables.createGradientDrawable`, and it imports `ExternalLink` from `embed`.

The `campaign.Campaign` model is now a proper class with private serialized fields. Its standardized event is probably the `eventdetail.EventDetailDateModel` type, which exposes `getMonthDate()` and `getStartDate()` rather than public fields. `ExternalLink` now lives in `links`. The other carousel adapters already call `toSecureUrl`, `formatMonthDay` and `app.util4.AppUtils.buildGlideUrl`, and they use the readable Glide names `centerCrop`, `listener` and `dontAnimate`. My plan is to mirror those exactly in this file instead of adding local shims or wrappers for the old names. Shims would keep two vocabularies alive, and the sibling adapters show which names are meant to survive.

The mapping is mostly one to one. `p(false)` becomes `setIsRecyclable(false)`. `.c()` becomes `.centerCrop()`, `.I(...)` becomes `.listener(...)`, and `.i()` becomes `.dontAnimate()`. I keep the chain order in each branch as it is, so the external branch still attaches its listener before cropping. `displayDate` becomes `getMonthDate()`, and I update the nearby comment so it matches. `startDate` becomes `getStartDate()`. `formatShortDayDate` becomes `formatMonthDay`, the same substitution the sibling adapter makes for its day label. I should check that `formatMonthDay` yields the same short day text for the event date badge. The gradient helper call moves to `Utils.createGradientDrawable` in both places that use it, and I drop the `drawables.GradientDrawables` import. I still need to confirm which `Utils` this file resolves to and that it really has that method.

There is a naming clash to handle. The file already imports an `AppUtils`, and the new `buildGlideUrl` sits on `app.util4.AppUtils`, so I call it fully qualified in the "other types" branch instead of swapping imports. That branch's comment should say `toSecureUrl` now, not `toHttpsUrl`.

I am keeping the existing edge-case behaviour, not fixing it here. The published-date branch still checks that the standardized event is non-null and that its month date is non-empty before showing the text. The event day/date block still assumes the standardized event is present, and it still takes `substring(0, 4)` of `startsAt` after only a non-empty check, so a shorter value would throw as it does today. The placeholder URL comparison and the null-campaign assumptions also stay as they are. Whether `getMonthDate()` carries the same preformatted string that `displayDate` did depends on how the view model fills it. That still needs a look, because the adapter shows it verbatim.

A test should bind an event item whose standardized event has a month date and a timezone name, and assert that `publishedDateText` is visible with that exact text. With the month date empty, the text should stay unset. For an event with `startsAt` and a start date, the weekday and day labels should come from `formatWeekdayName` and `formatMonthDay`. A separate check should confirm that the external, campaign and fallback image types each reach Glide with center-crop applied.